The browser's floating parse button, which shrinks away when a page scrolls down and grows back when it scrolls up, keeps its "may hide" and "may show" permissions as two separate values that nothing keeps in step. They can probably drift apart, leaving the button stuck hidden, stuck shown, or animating when it should not. The button should have one clear shown-or-hidden state: it hides only while shown and shows only while hidden.

Today ScrollWebView's scroll listener reads `host.parseButtonAnimator` as a `ViewTransitionState`. It checks `hideLocked` before a hide and `showLocked` before a show. It keeps the running sets in `hideAnimator` and `showAnimator`, and it skips a restart if the matching set is still running. The two lock flags are independent booleans, so nothing guarantees that exactly one of them is set. That is probably where the inconsistency comes from: whatever sets the flags at animation end has to update both, in the right order. I want one source of truth instead, an enabled (shown) flag. The hide lock becomes its negation and the show lock becomes the flag itself.

The new `ScrollAnimator` holds `isEnabled`, starting true, and exposes `isHideLocked()`/`isShowLocked()` as derived getters. `AnimatorEndListener` flips `isEnabled` when a hide or show ends. I could keep two fields and update both at every site, but that leaves room for the same drift, so I derive them. The fields are renamed to `inAnimator`/`outAnimator`, and the scroll code switches to the getters.

Edge cases: the first scroll-up does nothing, because the button starts enabled. While a hide is still running, `isEnabled` stays true until it ends, so a scroll-up is show-locked and returns early. The comment saying a running hide is not cancelled still holds. The host's `parseButtonAnimator` type, the listener construction, teardown through `release()` and any other users of the old type still need a look. Tests should pin down a few things: hide runs only when shown, show runs only after a hide ends, and a stream of scroll events does not restart a set that is running.